The empty marker interface in app.callback that MainActivity uses for its home-page state holder has a meaningless name. Code that reads it, such as the reselect handling in CallbackDispatcher, is hard to follow. It should get a name that says it represents the home page.

Right now MainActivity keeps a stateHolder field typed as the empty interface MarkerThree. CallbackDispatcher reads that field when the view pager is on item 0. If the field is not null, it casts it to HomeFragment and uses that fragment's reselectCallback. The interface has no members, so it only tags the home fragment. Its name says nothing about that role, and neither do its siblings MarkerOne, MarkerTwo and MarkerFour.

I'm renaming the interface to HomePage and leaving it empty. The null check, the cast and the callback lookup stay exactly as they are. That rules out changing the field type to HomeFragment, which would go further than a naming cleanup. Every reference has to move together: the interface file, the import and field in MainActivity, the import and local variable here, and probably an implements clause on HomeFragment, which still needs checking. While I'm at it, MarkerFour becomes ItemLongClickCallback. No test should change; the build compiling is the real check.